The date-formatting helper in ReviewAdapter stores each formatted result in an instance field that nothing else needs. That gives the adapter shared mutable state that every row overwrites. It should just hand back the day/month/year string and keep no leftover state, with unchanged output.

Today formatDate() parses the server timestamp with serverFormat into createdDate. It formats that with displayFormat, assigns the string to the field formattedDate, and returns the field. The field seems to exist only as a temporary: each call overwrites it, and it probably has no other readers, though I still need to search the adapter to confirm. Keeping it makes the adapter carry state that has nothing to do with the data being adapted. It also lets calls from different rows overwrite each other's value.

The fix is to drop the field and return displayFormat.format(createdDate) directly. A local variable would also work, but it adds nothing. OrderListAdapter's formatOrderDate passes its result through a null-initialised local newDate rather than a field, so I tidy it the same way. A failed parse still reaches format with a null date in both helpers. That path is unchanged here and needs separate attention. A test should pin "2013-05-07 03:15:00" to "07/05/2013".